The main info screen copies the startup configuration it receives into a shared holder whose class, fields and setter have unclear names: a "B" suffix on some sections, "m" and "b" prefixes on the two skin directories, and an "activity type" that is really the skin type. Anyone reading the screen setup or the home-switch logic has to guess what each value means. The holder should use names that say what each value is. The startup values, the skin directories and the home switch decision must come out exactly as they do today.

Today `MainInfoActivity` reads `startupResult` from the intent extras. When it and its `data` are non-null, it copies `configurationB`, `bottomNavigation`, `uiSkinB` and `searchBar` into `StartupConfigHolder`, along with the whole data object and the two skin paths from the "mSkinPath" and "bSkinPath" extras. It then calls `setActivityType` with the "activityType" int extra, defaulting to 0. After that, `initSwitchState` reads `configurationB.switchB` from the holder to set `homeType` and `configured`. None of this logic is wrong. The problem is the vocabulary. `mSkinPath` and `bSkinPath` say nothing about what they hold, and `setActivityType` hides that the int picks a skin.

I am moving the activity to the holder under its new name, `StartupConfig`, with fields that describe their contents: `configuration`, `uiSkin`, `startupEntity`, `iconDir` and `imageDir`, plus `setSkinType`. I am keeping the wire side as it is. The intent extra keys and the server data fields (`configurationB`, `uiSkinB`, `switchB`) stay untouched, because renaming them would mean changing the launcher that fills the intent and the startup response model at the same moment. The rename is limited to the in-app holder. This fits the wider cleanup of single-letter names such as `b.a` and `frame.j()` in the refresh headers.

Behaviour must not move. The null guards stay the same, and the holder is still filled before `initSwitchState` runs. The switch mapping, where 0 leaves `configured` false and 1 sets it, reads the same value through the new field. Every other reader of the old holder probably needs the same update, and I will search the project for it. A test should launch the activity with a startup result and the three extras, then check that the config fields, both directories and the skin type hold the passed values. It should also check that `switchB` values 0 and 1 give the same `homeType` and `configured` as before.